The AdMediator constructor signature sits on one very long line with sixteen parameters, and AdClient's constructor has the same problem. Both are hard to read, review and diff. Wrap these signatures across several lines so they fit a sane line width, with no change in behaviour.

Today the AdMediator constructor declares all of its parameters on a single line. They run from TimerState timers through Object clientInfo, and the line is far past any reasonable width. Each parameter is assigned to a public final field of the same name. The problem is purely one of layout. Any diff that touches one parameter shows the whole line as changed, and reading the list means scrolling sideways. I am wrapping the parameter list onto continuation lines with a double indent. Parameter order, names and types stay exactly as they are, so every call site and the field assignments are unaffected. I am not switching to a builder or a parameter object. That would change the API that callers and the new component code depend on, which is far more than a formatting fix calls for.

AdClient's constructor gets the same wrapping treatment in the same spirit. There is no logic to test here. Compiling and keeping the existing tests green, including the new AdComponent test, is probably enough to show the signatures are unchanged.